In HomeFragment, the loop that sizes the tab indicator dots uses vague local names like `ll` and `p`, which makes the code hard to read. Those locals should get names that say what they hold, with no change to how the dots look or behave.

Right now, for each index up to `tabCount`, the loop finds the `tabDots` TabLayout. It takes its first child as a ViewGroup, and the comment says that child is the strip holding one view per tab. It pulls out the tab view at index i and casts its layoutParams to MarginLayoutParams. It sets margins of 8 on the left and right and 0 on the top and bottom, sets width and height to 20, and calls requestLayout. The names `ll` and `p` tell a reader nothing, so I'm renaming them to `tabStrip` and `params`, which match the existing comment.

This is a rename only. The casts, the margin and size values, the loop bounds and the per-iteration `findViewById` all stay as they are. Moving the lookup out of the loop would be a separate change and isn't part of this one. Other fragments are getting the same kind of rename. The only test needed is to check that the dots still render with the same size and spacing.